When the check-position adapter has a header view, selection accepts positions past the end of the data list. Reading the checked data can then try to fetch an item that does not exist. Selection should be bounded by the data size, whatever headers or footers are added.

Today both getBaseCheckData and the upper-bound check in the position update compare against getItemCount(). In this adapter family that count probably includes header and footer views, so with one header a position equal to the data size passes the check. getItem is then asked for an index beyond the data. The positions stored in baseCheckPosition are data indices, not layout positions, so the bound should be getDefItemCount(), the data size. I keep the existing behaviour of checking only the upper bound, so -1 from getItemPosition for absent data still clears the selection. I only reword the comment to say the bound is the data size.

CheckAdapter's convert also has to agree with data indices. Looking the position up by string breaks with duplicate titles. The holder's layout position minus getHeaderLayoutCount() gives each row its own data index. A test should add a header to a three-item adapter and check two things: updateCheckPosition(3) returns false, and getBaseCheckData() returns null when baseCheckPosition is 3.